The API model classes mark their JSON fields with our own annotations, and these come from two different packages (json and serialization). This makes the mapping inconsistent and ties the models to home-grown code. We want every model to use Gson's standard annotations, with the same JSON keys mapped as today.

Right now each field in CombinationSet has an ApiField annotation that gives its JSON key. Some fields also carry a WatchScoreHelper marker. In this file both are imported from json.*, but sibling models like RecoveryStats and BestScore import them from serialization.*. WatchScoreHelper seems to mark which fields are included, so it probably matches Gson's Expose. ApiField matches SerializedName. I'll swap them one to one and keep each key string exactly as it is. That way "back" keeps both annotations and "front" keeps only its name annotation. CombinationSetIds.frontId follows the same pattern. I'm keeping the mapping faithful so this stays a pure migration. Whether "front" should also be exposed is a separate question that still needs a look.

Other things still need checking. If Gson is set up to exclude fields without Expose, "front" drops out, so I need to find the Gson builder setup. I also need to confirm the Gson dependency is present. After every model moves over, the old annotation packages and anything that reads them can probably go. A test should parse JSON containing combination_set with back and front into CourseGPSInfoData using the app's Gson instance. It should check which of the two tee sets end up filled.